DeepLinkActivity's PNR lookup still checks the "pnr" extra with the old contact helper rather than the app's shared ten-digit validator. Java code should also be able to call this lookup as getPnr(intent). Callers must keep getting either a validated PNR or null.

Right now getPnrFromIntent reads the "pnr" string extra, which the deep-link delegate fills from the link's query parameter. It returns that value only when ContactUtils.isPNR accepts it, and null otherwise. I want the check to go through Validators.isTenDigits in app.util so PNR validation lives in one place. The function keeps its takeIf shape, so a missing extra or a null intent still ends up as null. I need to confirm that isTenDigits takes a nullable string and returns false for null. It should also reject nine or eleven digits and any non-digit characters, matching what isPNR accepted.

For Java callers I am adding @JvmName("getPnr") to the @JvmStatic companion function. Kotlin callers keep using getPnrFromIntent. Java call sites that use the old name will stop compiling and need updating, and anything that looks the method up by reflection also needs a check. Tests should cover a null intent, a missing extra, a valid ten-digit value, a short value and a value with letters.